The ad adapters (reward video, banner, interstitial, full video, splash, native express) report clicks by explicitly casting themselves to `BaseAd` before calling `notifyClick`. These casts are noise and need an extra import. Clean them up so click reporting reads plainly and behaves exactly as before.

In `RewardVideoAdapter.onRewardClick`, the adapter calls `notifyClick((BaseAd) RewardVideoAdapter.this)`. The class extends `BaseRewardAd`, and the cast compiles, so the adapter is probably already a `BaseAd` subtype. That makes the cast an upcast that changes nothing at runtime. The `BaseAd` import exists only for that cast. The same pattern shows up in the banner, interstitial, full-video and splash adapters and in `NativeExpressListener`. In the native listener, the cast is on a field rather than on `this`.

I'm dropping the cast and the now-unused import in every one of these. I'm not introducing a typed helper or widening the signature, because the argument already fits. One thing I still need to check is whether `notifyClick` is overloaded, since an overload could change which method gets picked once the cast is gone. A test should confirm that a click callback from each adapter still reaches the click listener once, with the same ad instance.